The Robolectric test suite has small readability problems. Shared-preference lookups pass a bare 0 as the mode. Some tests cast getBinding() results that are already typed. The reflection variable that resets the SharefUtils singleton has a vague name. These should read clearly, and test behaviour should stay the same.

Several tests open shared preferences with getSharedPreferences("data", 0) or ("MY_PRE", 0). The 0 is MODE_PRIVATE, but a reader has to know that. I want the intent stated, so each of these calls should use Context.MODE_PRIVATE. That means importing android.content.Context wherever it isn't already imported. In SettingsFragmentTest the setup resets the SharefUtils singleton through a Field called first. That name makes little sense, and singleton says what it holds. Nothing in the logic changes: the field is still made accessible, set to null, and AppSettings.instance is still cleared.

The PolicyActivity and SCMActivity tests cast the result of getBinding() to ImageWebViewBinding and TextImageBinding. The getter probably already returns the specific type, so those casts are noise. I still need to confirm that before dropping them, or the tests won't compile. None of this touches behaviour, so no new test is needed. The existing assertions on the "rated" flag, the toasts and the loaded URL should pass exactly as before.